Leaving the hero page (Alucard and the others) right after switching to the builds/wallpapers tabs, before the database answers, must not crash or show stray error toasts. Today a late response or a late failure can still reach an activity that is already gone. This should hold both when the database returns wallpapers and when it returns an error.

The HeroActivity tabs for builds and wallpapers start their database requests when the ViewPager creates them. The callbacks probably assume the fragment and activity are still alive: they fill adapters, look up views, or show a toast such as wallpaper_erro_inesperado. If the user backs out before the answer arrives, the callback runs against a detached fragment or a destroyed activity. That can throw, or it can pop a toast for a page nobody is looking at. The same pattern likely exists in VideosActivity with its loading dialog, so I treat both screens alike. I'd rather have each callback check that its host is still attached, or drop its listener on destroy, than hunt down each null pointer one at a time.

The test needs to pin down both outcomes. I loop over a database string that returns one wallpaper for hero 3 and a non-JSON string that forces the error path on both tabs. I build the activity with a controller and jump to page 2 so both tabs fetch. Then I pause, stop and destroy it, drain the main looper, and assert that zero toasts were shown and nothing threw. I still need to look at how the fragments check their own state inside the callbacks.